The check-in counter parsing in RewardOpportunityGetListData is hard to read. Gson types are imported under opaque aliases such as yj2, ak2, yl2 and JsonSequence, and local variables have names like gs, ty, kj and lal. Anyone maintaining the customer check-in counter and counter-value logic has to keep translating these names in their head. The code should use the real Gson type names and descriptive variable names. Parsing behaviour must stay exactly the same.

Right now the file aliases com.google.gson.Gson as yj2, JsonArray as ak2, JsonObject as JsonSequence and JsonTreeReader as yl2. The aliases are then used in the type checks and the parsing code. JsonSequence is the worst of them because it suggests an array-like type when it is really JsonObject. The code does a safe cast of counterValues to it and then reads "counter_value" as an Int. The other path returns null unless the data is a JsonArray. Otherwise it builds a Gson and a JsonTreeReader and reads an Array<CounterValue> through Primitives.wrap(...).cast. It stores the result in kj, turns it into a list in lal, and returns lal.

I plan a pure rename. I drop the aliases and import the classes under their own names. I only keep the SerializedName-as-JsonFieldName alias, because it is probably used on fields further down and renaming it is out of scope here. The locals become gson, reader, values and list. I'm tempted to simplify the Primitives.wrap cast and the toList temp, but that would change the shape of the code beyond naming. I leave the fromJson call and the null handling as they are, so behaviour doesn't change.

Edge cases stay the same. A missing or non-array counter value still gives null. A non-object counterValues still gives null through the safe cast. The existing comments do not all describe the code correctly: a missing "counter_value" gives null, not a NullPointerException. Other files may refer to these aliases only if they import them themselves, so this probably needs a quick search. A test should confirm that a JsonArray input gives the same CounterValue list, non-array input gives null, and the CUSTOMER_CHECKIN_NE_TFC object still gives its counter_value.